On the manage-profiles screen, clicking a profile card drops straight into one edit form. Name, PIN and delete are all mixed together there, and a profile that has a PIN can be deleted by anyone who reaches the screen. What I want is for a click on a card to open a menu for that profile. The menu offers name, colour, background, copy settings, Set or Change PIN, Remove PIN (only when the profile has a PIN) and Delete profile. Each choice opens its own step and then comes back to the list. Deleting a PIN-protected profile must ask for that profile's PIN before the confirmation.

The start-to-finish profile test encodes the current flow. After "Kid" is created, clicking its card shows "Set PIN" and a focused text field at the same time. The test reads `TextSelectionRange` off the `SetText` node and expects `TextRange(3)`. It then sets the PIN 1234 twice, waits for the same form to relabel its button "Change PIN", and leaves with "Cancel". On the second activity, "Delete profile" leads straight to "Delete Kid?". Once the card opens a menu, several of these waits are wrong: the name field is no longer on screen with the PIN button, and finishing PIN entry no longer returns to a form.

I am rewriting the test around the menu rather than patching single waits. This way it pins down the behaviour I actually want. The first open must show "Set PIN" and must not show "Remove PIN", because Kid has no PIN yet. The name check moves behind a click on "Name". I wait for a `SetText` node to appear before asserting the cursor at 3, since the editor opens separately and the existing guarantee should survive: typed text adds to the name. "Cancel" from the editor returns to the list, which I detect by "PIN lock". I reopen the menu and go through "Set PIN". After the second "1234" I expect to land on the list again, not in a form. A third open must read "Change PIN" and offer "Remove PIN". That proves the PIN button's label follows the stored PIN state, and that removal is only offered when a PIN exists. I close that menu with the back key, the way a remote would, instead of relying on a Cancel button inside the menu.

For deletion, the click handler closes the menu and sets the profile to delete. For a profile whose pins entry is true, it also clears the PIN entry's error and sets an unlock action. So after "Delete profile" the test must wait for "Enter the PIN for Kid", type 1234, and only then see "Delete Kid?". After "Delete" the app should be back on the list without Kid, as before. A profile without a PIN should still go straight to confirmation. This test does not cover that case, so I leave it to the screen's own tests.

Besides the test body, I update the class comment to describe the menu and the PIN-before-delete step. I also need to confirm that `KeyEvent` and the `key` helper are available in this file. The wrong-PIN refusal at startup selection and the switch to Profile 1 after deleting the active profile stay as they are.